After a calving record is deleted from its detail screen, the screen closes with result code 102. That is the same code a plain back press returns, so the caller cannot tell a deletion from a cancel. The record list should reload after a deletion so the deleted calving no longer appears.

When the delete request succeeds and the returned flag is "true", CalvingLookActivity shows "删除成功!", calls setResult(102) and finishes through AppManager. A comment next to that call says onBackPressed uses the same 102, so the caller receives identical results after a delete and after a back press. A screen listening for a change therefore has nothing to react to, and the list keeps showing the deleted calving until it refreshes some other way. The entry screens in the tests already report RESULT_OK after a successful save, so the fix is to return RESULT_OK here too. The back-press result can keep 102, which leaves a cancel looking different from a deletion.

The failure branch, which toasts msg, should set no result. I probably need to check that the caller's onActivityResult reloads on RESULT_OK. A test should delete a calving and then assert that the activity's result code is RESULT_OK.